When a template action is submitted in AddTemplateActionActivity, hiding the progress dialog is handled by an inline anonymous Retrofit callback that wraps SubmitActionCallback. This splits the submit-response handling across two places and adds boilerplate to the activity. The progress dialog should close on both success and failure. The submit result handling, including closing the dialog, should live in one place.

Right now the submit method builds a SubmitActionCallback and passes it into an anonymous Callback<Message>. That wrapper's onResponse and onFailure each call showProgressDialog(false), then hand off to the wrapped callback. The only reason the wrapper exists is that SubmitActionCallback does not close the dialog itself. So the activity carries the Message, Call, Callback and Response imports just to call one method before handing off.

I'll move the showProgressDialog(false) call into SubmitActionCallback, at the top of both onResponse and onFailure. Then I pass it straight to enqueue and drop the wrapper along with the imports it needed. SubmitActionCallback already holds a reference to the activity and calls showSnack on it, so calling showProgressDialog on the activity fits how it already works. The other option is to keep the wrapper and leave SubmitActionCallback as it is. That leaves the dialog hidden only when the caller remembers to wrap the callback, so I'm not taking it. Order matters: the dialog has to close before the success or error handling runs, including the showSnack on failure. That matches what the wrapper did. A test should check that the dialog is dismissed on a successful response, on an unsuccessful HTTP response, and on a network failure.